The ranking picker on the top screen lists four rankings: daily, monthly, visit count and goshuin count. Users also want to see which shrines were viewed most over a whole year. The picker should offer a yearly ranking ("年間ランキング") that opens like the other rankings.

In TopFragment, tapping the ranking control hides the soft keyboard and builds an AlertDialog titled "ランキング" from an items array of four labels. A comment says the click handler's indices 0 to 3 follow that array's order. A yearly view is missing because nothing selects it. I'm appending "年間ランキング" at the end, not inserting it beside the monthly entry, so indices 0 to 3 keep their current meaning and only index 4 is new. I'm also updating the comment to say 0 to 4.

The click handler then needs a branch for index 4 that opens the yearly screen. That screen probably needs a list layout and a server query counting jb_access rows over the year. I still need to check where the daily and monthly cases get their data, so the yearly case can follow them.

A test should pick item 4 and check the order of names in the list. It should also seed access rows at dates in and out of the current year, and tapping a row should open the detail screen for that id.